The network checks stop tracking changes after the first lookup. Once a network is seen, "is connected" and "is on Wi‑Fi" keep reporting that first state for the rest of the process. Features such as downloading the update automatically on Wi‑Fi then decide wrongly after the user switches networks. Both checks should reflect the current network every time.

Both networkIsConnected and the Wi‑Fi check store the ConnectivityManager and the NetworkInfo in static fields. They look up getActiveNetworkInfo only while the cached networkInfo is null. So after the first non-null result they keep returning that stale snapshot. Losing the connection or moving from mobile to Wi‑Fi is never seen. Caching the manager is harmless, since it is a system service handle. Caching the NetworkInfo is the bug. The simplest fix is to query getActiveNetworkInfo on every call and keep the manager cache. I keep assigning the result to the existing networkInfo field rather than removing it, so nothing else that probably reads the field breaks. A null result is still handled and reported as not connected and not Wi‑Fi.

VersionUpdateTest resets both fields through reflection. Now it only needs to clear manager. Its comment should say that only the ConnectivityManager is kept for the process. The Wi‑Fi auto-download test should first open home with no Wi‑Fi and check that no apk appears. Then it sets a connected Wi‑Fi network and checks that the download happens. That proves a network change is noticed within the same process.